Fragments across the app, including QuizOverviewFragment, get their host activity through getLifecycleActivity(), an unclear accessor that is not the standard Fragment API. They should use the usual accessor for the host activity so the code builds and reads in the normal way. Behaviour should stay as it is.

QuizOverviewFragment stores its host in this.activity from getLifecycleActivity() and wraps it in Objects.requireNonNull before reading preferences. attemptQuiz() finishes that activity when fromVideo is set and otherwise pops the back stack. Many other fragments use the same call, including TestFullSolutionFragment, CustomFragment's progress dialog, the ViewModelProviders.of scoping in SpecialClassFragment and SpecialClassRecordedFragment, and the title lookups in YoutubeClassFragment2. getActivity() is the standard Fragment method for this. It returns the attached FragmentActivity, or null when the fragment is detached, so I am replacing every call with it. More files than these use the call, so I need to search the whole project for any that remain.

CustomFragment already calls requireActivity(), so I could switch to that. It throws when the fragment is detached, though, and some code relies on getting null, for example the TestFullSolutionFragment comment. A one-for-one swap keeps the current null handling and the existing requireNonNull checks. A test should check that this.activity is set once the fragment is attached, and that attemptQuiz() finishes the host when fromVideo is true and pops the back stack when it is false.